In the big-picture viewer activity, the list that backs the pager is named `imgsId`. That name suggests it holds image IDs. It doesn't: it holds whatever arrives under the "imgs" extra, which is either an http URL or Base64 image data. Readers of the adapter and the title-counter code get misled by this.

Please give the field a name that matches its contents and the extra it comes from, and keep behaviour exactly as it is. This is part of a small naming cleanup across the module, where vague or misleading local and field names are being corrected.

The activity keeps a `List<String>` field called `imgsId`, initialised to an empty `ArrayList`. In `onCreate`, before `initView`, it is replaced with `b.getStringArrayList("imgs")` when extras exist, and that call can return null. Several places read it.

- `initView` sets the "1/N" title only when the list is non-null and non-empty.
- The `PagerAdapter`'s `getCount` returns 0 for null.
- `instantiateItem` calls `get(position)` and treats each entry as an http URL, with "_middle" swapped for "_big", or as Base64 data otherwise.
- `onPageSelected` writes `position + 1 + "/" + size`.

None of these uses treats the strings as identifiers, so the "Id" suffix is simply wrong and makes a reader hunt for a lookup that doesn't exist.

I'm renaming the field to `imgs`. That matches the extra key it is loaded from and says nothing false about the contents. I considered a more descriptive name like `imageSources`, but `imgs` mirrors the key callers already use. Someone tracing from the caller's `putStringArrayList("imgs", ...)` to the activity then sees one name throughout. The field is private, so no other class can reference it. The rename is confined to this file: the declaration, the extras assignment, the title check, `getCount`, `instantiateItem` and `onPageSelected`. The comment above the extras read also names the field, so it has to follow or it will point at something that no longer exists. Companion renames in `UpdateDialog`, `UpgradeManager` and `PopMenu` belong to the same cleanup but are independent.

Edge cases stay exactly as they are, because the expressions are untouched. A null list still yields a count of 0 and no title. An empty list still skips the title. `onPageSelected` still dereferences the list without a null check, but it can only fire when pages exist, which implies a non-null list.

There is no logic to test beyond what already applies. A quick instrumentation check is still worthwhile.
- Start the activity with a two-item "imgs" list and index 0, and confirm the title reads "1/2".
- Swipe, and confirm the title becomes "2/2".
- Start it without extras and confirm the pager has zero pages and nothing crashes.

Beyond that, it should simply compile, because a missed reference to a private field would show up as a build error.